The chart axis renderers refer to the charting library through short, unreadable package and class names such as d.c.a.a.l.k and d.c.a.a.k.YAxisRenderer. That makes the code hard to read and maintain. The renderers should refer to the library by its real, descriptive names.

Today the left-axis YAxisRenderer subclasses the library's y-axis renderer under the name d.c.a.a.k.YAxisRenderer. Its constructor takes parameters typed k and h, and it imports YAxis from d.c.a.a.d. Those single-letter types are really the viewport handler and the transformer, but nothing in the name says so. I am switching every reference to the readable com.github.mikephil.charting names: ViewPortHandler, Transformer, the components YAxis, and the renderer YAxisRenderer. The class stays a pure pass-through to super with no behaviour change.

The subclass shares its simple name with its parent, so I keep the parent fully qualified in the extends clause instead of importing it, which would clash. The same renaming has to happen across the sibling renderers in this package, such as BarChartRenderer, ScaleAxisRenderer, ChartRendererBase and LabelRenderer, and in whatever constructs them. Otherwise the types will not line up. A build check is the main test, plus a quick look that the history chart still draws its left axis.